Two tests, PromoteSchoolTest and DetailTest, each hand-roll the same two things. One is catching what a reply throws on the main thread's uncaught handler, since that would end the app on a device. The other is waiting for a backend request and its reply. The copies have drifted: different wait lengths, different crash collections. The checks should be shared so tests stay short and consistent.

Right now each test swaps the main thread's UncaughtExceptionHandler itself, inside a try/finally. PromoteSchoolTest collects into a StringBuilder and DetailTest collects into a List, so one asserts against "" and the other against "[]". Each test also calls waitFor on server.paths containing a path, then busy-waits a fixed time. That is 1000 ms in one test and 2000 ms in the other, so the empty reply can reach the screen. I'm moving both pieces into AppTest as helpers. answered(path) waits for the request and then a 2000 ms grace period, the longer of the two, so neither test loses margin. crashesDuring(Runnable) installs a handler that appends each throwable and returns the text. It restores the previous handler in a finally block, so a failing assertion inside the steps cannot leak the swapped handler into later tests.

Returning a String keeps the call site as a single assertEquals("", …). DetailTest's ArrayList and List imports become unused and go. The tests should still fail when a reply crashes and pass when it doesn't.